The translation history list adapter calls its view holder through single-letter methods (a, b, c) whose meaning is unclear and which probably do not match the API of the quick-adapter library the project builds against. The adapter should use the library's named view holder methods for setting text, toggling visibility and getting views. The rows must still show the same text, the same more/playIcon states per ltype, and the same click behaviour, so the module builds and stays maintainable.

Today the translate row binding in TranslateAdapter relies on helper.c(id, bool) and helper.b(id, bool) to set the states of the more and playIcon views depending on whether getLtype() equals "ec". It uses helper.a(id, text) to fill traseword, commentItemTime and translateText, and helper.c(id) alone to get the playIcon and readBtn views for click listeners. The overloaded c is confusing: with a boolean it toggles state, without one it returns a view. I replace each call with the BaseMultiItemQuickAdapter view holder's named method. c with a flag becomes setVisible, b becomes setGone, a becomes setText, and c with only an id becomes getView. I keep every argument, including the true/false values, exactly as it is. That way this stays a pure renaming with no behaviour change.

I do not want to restructure the binding or reach into views with findViewById. The holder already offers these helpers, and mapping one to one keeps the change small. Before relying on it, I still need to confirm that setVisible and setGone in the library version in use take the same arguments the old calls did and act on the views the same way. The rest of this method, including the "ce" checks inside the playIcon and readBtn click listeners, stays untouched. Other adapters probably use the same single-letter calls and need the same treatment. A test should pin the more/playIcon visibility for "ec" against another ltype, and the three bound texts.